In the comment detail list, a comment whose author has no profile or no avatar sometimes shows another user's avatar, left over from an earlier row as the list scrolls. Such comments should show the default avatar, so that no picture is wrongly attributed to a commenter.

In onBindViewHolder, the avatar is loaded with ProcessImageUtils.onLoadAvatarWithGlide only when the author has a profile and getuAvatar() is non-null. In every other case holder.avatar is left untouched. Because RecyclerView reuses holders, that view still holds whatever image the previous bound comment put there. The comment above the block even admits the avatar is not set when the author has no profile. The fix is to always bind something: in the else branch I call the same helper with a null URL at the same size of 200. That way any pending Glide load on the view is probably replaced, and the helper's own placeholder or fallback probably appears. I still need to check that it handles null as I expect, rather than setting a drawable by hand outside Glide, which could race with an in-flight request.

A null author still leaves both views unset, and an author without a profile still leaves the name view unset. Those are separate recycling gaps that still need a look, so I'll update the comment to describe the behaviour accurately. A test should bind a holder with a user who has an avatar, then rebind it with one who has a profile but no avatar and with one who has no profile. In both cases it should assert that the default avatar is shown.